The presentation detail screen has fallen out of step with the shared code it uses. The background executor, the speaker record and the repository used to refresh presentation data have each changed how they expose their members, and other callers already use the new forms. This screen still reaches for the old ones, so it no longer builds. It should compile again and behave exactly as before: PDFs download in the background when missing, versioned handout files resolve from the speaker id and version, and presentation data refreshes from the database before the menus and audio checks read it.

The screen uses three outside members in ways that no longer match their owners. It queues `PdfDownloadTask` on `PooledExecutor.executor` in two places: mode 1 on resume and mode 0 in the other download path. In the versioned-slides branch it reads the speaker's `hid` as a bare field on `psd`. It also calls `refresh` through `repository.presentationDataDao`. Other callers already use `PooledExecutor.instance`, such as `syncInBackground` and `RxWorkAction`, and `SlideDownloadClickListener` now reads the id through `getHid()`. So the fix is to make this class follow the same shapes, not to change any behaviour.

I'll swap `executor` for `instance` at both dispatch sites. I'll replace every `psd.hid` read in the versioned branch with `psd.getHid()`. That means the three `Integer.parseInt` lookups of the slide speaker data plus the two `getPDFUrl(hid, version)` calls. The refresh goes through `repository.dao`. I could add a bridging accessor on the executor or the repository that keeps the old names alive. That would leave two ways to reach the same object, which cuts against the cleanup the other callers have already done. Direct renames keep the class consistent with them.

Nothing in the logic around these calls should move. A download still runs only when `destination` does not exist and `PermissionChecker` reports the storage permission. A versioned handout is still built only when the link is non-empty and `version != 0`. `URLString` still stays empty when `destination.isFile()` so the click listener opens the local copy. A `SQLException` from `refresh` is still swallowed, so the loaded data is kept. `Integer.parseInt` on the hid can still throw on a non-numeric value, just as before. This is a member rename, so I shouldn't fold in changes to that behaviour.

`PdfDownloadTask` mode 1 now reads `scheduleData.getPdfUrl()` off this activity. I probably need to check that the activity's schedule field carries that name, or rename it here too. It is also worth confirming that the repository's `dao` is the presentation-data DAO, so that `refresh` still gets the right type, and that `getHid()` returns the same string the field held.

A test should pin down three things. With the file missing and the permission granted, the screen submits a download task in the right mode to the shared executor. With the file present or the permission denied, nothing is queued. For versioned slides, the destination and URL come from the speaker's hid and handout version, and the URL is empty when the file already exists. A check that refresh is called on the presentation data before the menus are built would round it out.